The house detail test checks the displayed comment against whichever comment for house 1 the `row` lookup returns. The screen shows the most recent comment, so the test fails or passes by chance when house 1 has several comments. The assertion should expect the newest comment.

Right now the assertion for `item_house_comment_content` uses `row("comments", "house_id", 1)`. That probably returns the first matching row in table order. The detail screen shows the latest comment, though. Once house 1 has more than one comment, the expected text and the rendered text can disagree. Another assertion in this test, the username, uses `row` without trouble because that lookup has only one match.

Instead, I'll read the whole table through `server.table("comments")`. I'll keep only rows with `house_id` 1 and pick the one with the largest `create_time`. On a tie, the later row in the array wins, because a candidate is skipped only when its time is strictly smaller. If house 1 has no comments, `latest` stays null and the test throws. That is acceptable, since the screen is expected to show a comment. The test should pin the displayed text to the newest comment's text.